The generated view binding classes, such as the one for the book rank fragment, implement an unclear local interface `a_2` and look up child views through an equally unclear helper `b_2.a`. They should use the standard AndroidX view binding contract and its child lookup instead. That way any code expecting an ordinary view binding can accept them, and readers can tell what they are.

Today `FragmentBookrankBinding` implements `o2.a_2`. Its bind method resolves `page_status`, `recycler_view` and `swipe_refresh_layout` in field order with `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that one id is reported. The names in `o2` are unclear, and they tie every binding to a private helper rather than the library types. `ViewBinding` and `ViewBindings.findChildViewById` are the standard equivalents. I could keep the `o2` types and just document them, but that leaves the bindings incompatible with anything typed against `ViewBinding`. The library lookup also returns null for an absent child, so the existing null checks and the first-missing-id reporting stay as they are.

The same swap has to happen across the other binding classes: the discover category, reward list and chapter bindings, and probably more. In the reward list binding the lookups assign without casts, which still compiles because `findChildViewById` is generic. I still need to check that each class's root accessor matches the `getRoot` signature `ViewBinding` declares, and that nothing else in the project still refers to `a_2` or `b_2`. A test should inflate the layout and bind it, checking that every field is non-null and that `getRoot` returns the root view. With one id removed, it should confirm that bind fails and names exactly that id.